In the response plan list, scrolling or rebinding a row can corrupt data. When a recycled row is bound to a new item, setting that item's end value and rate into the fields still fires the watchers left from the row's previous binding. Those watchers write the new item's values into the old bean, and the end watcher may push the value into the next item's start. Binding a row must never change any bean other than the one being shown, so saved plans stay correct.

In `convert`, the adapter first fills the fields with `etStart.setText(bean.getStart())`, `etEnd.setText(bean.getEnd())` and, probably just after, the rate. Only after that, and after the close-button visibility, does it look up the old `TextWatcher` stored in the tag of `etRate` and `etEnd`, remove it, and attach a new `RateTextWatcher` or `EndTextWatcher` bound to the current bean and position. That order is the bug. When a view holder is reused, the `setText` calls run while the previous binding's watchers are still attached. The old `RateTextWatcher` writes the new rate into the bean it was created for. The old `EndTextWatcher` does the same with the end value and, going by its comment, passes it to the start of the item after its old position. That silently changes data the user never touched.

The fix is to move the removal of both old watchers to the top, before any `setText`, and keep adding the new watchers after the text is set. I prefer this to guarding inside the watchers, for example with an "is binding" flag or by comparing the bean. Guards would put adapter state inside every watcher class. The tag-based removal already exists and only runs in the wrong place. Adding the new watchers last also keeps the current bean's own values from echoing back through its watcher during bind, so no extra handling is needed.

Edge cases are the first bind of a holder, when the tag is null and the `instanceof` check skips removal, and row 0, where only the close button differs. A test should bind a holder to item A, rebind it to item B with different end and rate values, and then assert that A's end and rate and A's next item's start are unchanged. It should also check that editing the field after the rebind updates only B.